The parent-info edit screen has no proper handling for its back and Done buttons. Back should close the screen without saving anything. Done should submit the edited parent information, and it is only enabled once every field has a value.

ParentInfoUpdateActivity extends BaseParentsActivity and already has a submitData method. The title bar's back and Done actions need click handlers. One option is an anonymous inner listener, but that holds an implicit reference to the activity and looks different from the other nested classes in this file. I'll use two small private static classes, BackClickListener and DoneClickListener. Each takes the activity in its constructor and keeps it in a final field. Back calls finish(), so nothing is saved. Done calls submitData() with the parameter as it stands, relying on the button staying disabled until all fields are filled.

Both onClick methods carry @FastClickProgectAnnotation. The name is unclear, but it probably guards against repeated taps, which matters most for Done so it doesn't submit twice. Where these listeners get attached to the title bar still needs a look. A test should check that back closes the screen without a submit, and that a single Done tap triggers exactly one submission.